Robolectric tests that run the audio service through the test Host interfere with each other. Receivers registered with the local broadcast mechanism in one test stay registered into the next, so broadcasts reach stale receivers. Each test should start with a clean broadcast state, as in a fresh process.

The Host constructor sets up the media player info provider and makes the START and PLAY intents for AudioService bindable, but it does nothing about LocalBroadcastManager. That manager is a process-wide singleton kept in a static field. Robolectric probably reuses the same JVM and classloader across tests, so the instance built in one test, with every receiver the app or service registered, carries over. In the next test, broadcasts go to receivers tied to an earlier application and service, which likely causes duplicate handling or crashes.

I reset the static mInstance to null with ReflectionHelpers before anything else in Host, so the first getInstance call in each test builds a fresh manager bound to that test's context. I prefer this to unregistering receivers one by one, because the test has no handle on them. The field name is internal to the support library, so it still needs a look on upgrades. A test should check that a receiver registered in one test gets no broadcast sent in a later one.